The home screen's run-notice section no longer builds now that `ResponseData` carries a type parameter and `BgoHomeViewModel` exposes its live data as Kotlin properties. It needs to compile against that view model again, with the notice behaving exactly as it does today.

`HomeRunNotceViewController` declares `onRunNoticeResult` with a bare `ResponseData`. It binds by calling `getRunLight()` on `BgoHomeViewModel`. The view model probably now declares `runLight` as a property. From Kotlin, a Kotlin property can only be reached by its property name, so the getter call does not resolve. A raw `ResponseData` is also not valid once the class is generic. The sibling home controllers (promo, news, top banner, milestone) hit the same problem and need the same treatment.

For the handler parameter I use `ResponseData<*>` rather than a concrete type argument. The method only reads `status` and the payload, and it interprets the payload itself. A star projection keeps it independent of whatever element type the view model declares for `runLight`. The cast to `BgoHomeViewModel` and its `ClassCastException` stay as they are, and so does the success branch, which leaves visibility alone for a null payload or an empty list. A test should push success-with-data, success with null or empty, and error through `runLight`, and check the layout's visibility matches current behaviour.